The "赢家复盘" tab switcher calls a loading indicator and reload methods that probably do not match what the activity and its two pages actually provide, so this part does not build. Switching tabs should again show progress and reload the selected page when its data is missing or not in state 1.

When the radio group changes, YingJiaFuPanCheckedListener moves mYjfpPager to item 1 or 0. If that page's data (bkData or fpData) is null or its getState() is not 1, the listener calls activity.presenter.showLoading() and then loadData() on hotPlatePage or statisticsPage. These calls probably no longer match the real API. The activity appears to own the progress display through showProgress(), the hot plate page reloads through refresh(), and the statistics page through startRefresh(). I still need to confirm each of these against those classes before relying on them. The two pages have different method names, so I do not unify them here.

I keep the condition, the return paths and the pager positions exactly as they are. Only the calls made inside the condition change. A test should pin down three cases. Data in state 1 triggers no progress and no reload. Null data, or data in any other state, shows progress once and reloads only the page that was selected.